The upload listener for photo posting and other callback and handler classes split out of their activities call a progress-dismiss method under a name the activities don't have. They should build and close the progress dialog on both upload success and failure, as before.

Both onUploadSuccess and onUploadFailed here call activity.dismissProgress(). The base activity classes define dismissProgressDialog; BaseActivity's version dismisses mProgressDialog only when it is non-null and showing. As far as I can tell, the activity has no member named dismissProgress, so this listener and its sibling callbacks probably fail to build. The related callbacks also reference renamed fields: AudioUploadCallback should use isHandlerResult, loadView and uploadAudioUrl, and AudioHandler should use mData, mAdapter and mListView. BaseActivity.isHandlerResult also needs to become public so those callbacks can read it.

I'll call dismissProgressDialog directly, because it is the real method on the base classes. I'll also add a thin dismissProgress alias on BaseActivity, BaseFragmentActivity and BaseFragment so any remaining callers still compile, but direct callers shouldn't depend on it. Nothing else in this listener changes. Success still clears the dialog before building the result Intent with select_view_id set to R.id.layout_find and calling setResult(1, …). Failure still dismisses first, then chooses between parsing the reason and showing a generic toast. A test should check that the dialog is dismissed on both paths and that the success result carries that extra.